In the phase test, tapping the intro to restart a section is meant to start the next section fresh. The container view model has no way to clear the answered count it read at load. The exercise page therefore cannot reset, and progress carries over. The enter-test-main report also needs to read `enter_from` from the right ext JSON.

The exercise sub-page's intro click (`onIntroClicked`, until now `restartExercise`) reports the click and then asks `PhaseTestContainerViewModel` to reset the exercise. The view model has nothing for that. `phaseTestExercise.indexExercise` holds the answered count taken when the test loaded, and nothing clears it, so a fresh start would resume mid-way. I'm adding `resetExercise()`, which sets `indexExercise` to 0. I'm using a safe call because `phaseTestExercise` may still be null before loading finishes.

In the same file, the enter-main report reads `enter_from` through `getCommonGdExtJson()`. I'm switching it to `getExtJsonObject()`, and I should check that this call exists on the base view model and carries that key. `PhaseTestLogger.instance` is now a property that returns the object itself, so those call sites keep working. A test should check that after `resetExercise()` the index reads 0, and that a call while the exercise is still null does not throw.